The reels feed test only walks one Dailymotion page and then one mp4 page, so it never checks the most common move in the feed: going from one Dailymotion reel to the next. It also taps "previous" on a page that is no longer shown, and it never checks that the mp4 reel actually starts playing. A regression in how the shared player follows the visible page, or in mp4 autoplay, could slip through. The test should cover moving between two Dailymotion reels in both directions and confirm that the mp4 reel is set to play.

The current `feedPagesPlayAndAct` builds a feed of two reels, a Dailymotion link and a local mp4 URL. It checks that the shared `PlayerView` from `PlayerManager` sits in page `f0` and plays `x8ab000`. It exercises favourite twice and share, then presses next and checks that page `f1` is a `ReelPlayerFragment` bound to the `PlayerHolder` ExoPlayer with the mp4 URI. It then presses `previousButton` on `dmPage` and checks that the player is back in page 0's container.

Two things bother me. First, with only one Dailymotion reel, nothing shows that the single `PlayerView` leaves one `PostDetailFragment` and attaches to another, or that it loads the new video id. That reparent-and-reload path is the one users hit most, and it has no coverage. Second, the "previous" press goes through `dmPage`, which is page 0, while page 1 is on screen. So the test never proves that the visible page's previous button works. It only proves that some handler moves the pager.

I'll grow the feed to three reels: two Dailymotion links (`x8ab000`, `x8ab001`) and then the mp4 reel. Pressing next on the first page should land on item 1, and that page's `playerContainer` should now hold the same `PlayerView`, playing `x8ab001`. Pressing previous on that second page, the one actually shown, should go back to item 0 and play `x8ab000` again. I considered keeping two reels and only fixing which page's previous is pressed. That would still leave the Dailymotion-to-Dailymotion handoff unchecked, so a third reel is worth it. I'll also rename the page variables to `first` and `second`, because "dmPage" no longer identifies a single page.

For the mp4 page I'll jump with `pager.setCurrentItem(2, false)` rather than chaining more button presses. The next/previous buttons are already covered by then, and a non-smooth jump keeps the test short. On that page I want the same binding and URI checks as before, plus `getPlayWhenReady()` on the ExoPlayer. Binding the player without asking it to play is a real failure mode that the old test would miss. I'll keep the ExoPlayer in a local variable, which needs the `ExoPlayer` import.

Timing is the fragile part. Page changes probably post work to the main looper, and some of it may be delayed rather than immediate, such as attaching the player or loading the video after the page settles. Running only the tasks due now could check too early. I'll add a small `settle()` helper that advances the main looper clock with `idleFor(Duration.ofSeconds(2))`, and use it after adding the fragment and after each page change. Two seconds is a generous bound, not a measured value. If the feed later delays work longer than that, the helper needs widening. This needs the `java.time.Duration` import. The favourite and share assertions stay as they are, only pointed at `first`.

After the change, the test should pin down these behaviours: the adapter count matches the three reels; the one `PlayerView` ends up in whichever Dailymotion page is shown and plays that page's id, in both directions; the previous button on the shown page moves the pager back; and the mp4 page gets the shared ExoPlayer with the right URI and play-when-ready set.